The shelves settings screen, and several other activities and entities, still cast `findViewById` and DAO results to types the compiler can already infer. These redundant casts and the imports kept only for them create lint warnings and noise. Clean them up without changing behaviour.

In `ShelvesSettingsActivity.onCreate`, the result of `findViewById(R.id.toolbar_shelves_settings)` is cast to `Toolbar` before it goes to `setToolbar`. With the AndroidX `findViewById`, which is generic in its return type, the target type is inferred from the parameter. The cast is probably redundant, and the `androidx.appcompat.widget.Toolbar` import exists only for it. I drop both. I leave the other casts in the file untouched. This only works if `setToolbar` in `DiariosActivity` takes a `Toolbar` (or a supertype) and is not overloaded in a way that makes inference ambiguous. I'll check its signature.

The same cleanup fits the sibling activities, `AddShelfActivity`, `NewspapersSettingsActivity` and `AddNewspaperActivity`, and the greenDAO entity getters in `Favorite` and `CategoryName`. In those, `load` already returns the typed entity. Behaviour should be identical. A full compile with no unused-import warnings, plus opening the shelves settings screen and seeing the back-arrow toolbar with its title, covers it.